In the Board class, the field that holds the current edge length of the growing grid is called `y`. The same class also does coordinate work such as centX, centY and translate calls, so readers take it for a vertical position rather than a size that goes from 0 to 180 px. The field should get a descriptive name in its declaration, its updates and the drawing code. Behaviour should stay exactly the same. This is a readability change only.

The private int `y` in Board is documented as the current edge of the growing grid in px, from 0 to 180. When startup runs out it is reset to 0. While paused it grows by 10 each tick, and once it goes above 180 it is clamped to 180, paused is cleared and the 20 s turn timer starts. In the drawing code it sets the size of the white background square and its border, both drawn with the value plus 4. It also sets the number of horizontal lines, y/9*3+1 spaced 3 px apart, and vertical lines, y/9+1 spaced 9 px apart, plus the length of each line. Nothing in that code uses it as a coordinate. The name clashes with the centX/centY translation nearby and with the loop's i*3 vertical offsets, which are real y positions.

I'll rename it to `gridSize`. That name says what the value is, a side length, and keeps its int type. The only other candidate is something like `edge`, which echoes the comment but is less clear at the call sites. The rename has to cover every use: the declaration, the reset, the increment, the clamp, and all the fillRect, drawRect and loop-bound expressions. The comment that says the line count scales with "the current size y" also needs to refer to the new name. The field is private, so other classes probably can't reference it, but I'll still search for any stray `y` in this class that means the field.

Behaviour must not change. That means the same growth steps, the same clamp at 180 with the timer starting at the same tick, and the same line counts. A rendering or state test should check that the grid goes from 0 to 180 in steps of 10 and that paused becomes false exactly when the clamp happens.